Several anonymous listeners in the people-picker screen hold private int fields, such as `id`, that nothing ever reads or writes. They clutter the code, trigger unused-field warnings, and suggest state that does not exist. Remove them without changing any listener behaviour.

In A_People_sh_4_Subtable_Activity, two anonymous listeners declare a field `private int id;`. One is the TextView.OnEditorActionListener on `fefe`. The other is the View.OnClickListener on `but_qwq`. Neither field gets a value, and the method bodies do not appear to use it. It looks like leftover boilerplate that was probably copied between screens. The same pattern, sometimes named `code` or `none`, turns up in other activities such as A_People_sh_Activity and the New/Append screens, so I'm cleaning them all up together.

Deleting the declarations is the whole fix. I'm not renaming the fields or making them local variables, because there is no state to keep. Before I delete each one, I still need to check that the listener bodies don't mention `id`. If one does, it might fall back to an outer `id`, such as a resource constant, and still compile with a different meaning. The build compiling and the editor action and button click behaving exactly as before is the main thing to verify.